The fast booking form router crashes when a deep link carries a malformed date. A date string like "2024-ab-09" or an impossible date like "2024-02-30" throws instead of being treated as missing. The router already ignores dates that don't have exactly three parts, and bad values should be treated the same way. A broken or hand-edited link shouldn't take down the app.

Today `parseDate` splits the string on dashes, drops trailing empty parts, and returns null unless exactly three parts remain. It then calls `LocalDate.of` with each part passed through `toInt()`. A non-numeric part makes `toInt()` throw `NumberFormatException`. A numeric but impossible value, such as month 13 or day 30 in February, makes `LocalDate.of` throw a threetone `DateTimeException`. The KDoc even documents this throwing, so callers probably don't guard against it. Since dates come from deep links, that input isn't under our control.

I'll wrap the whole expression in a try and catch exactly those two exceptions, returning null for each. That keeps the one contract callers already handle. I'd rather not use `toIntOrNull` alone, because it covers only the numeric case and would still leave `LocalDate.of` throwing. I also won't catch a broad `Exception`, which could hide unrelated bugs. The KDoc needs updating to say these cases give null. Tests should pin down a valid date, a wrong part count, a non-numeric part, an out-of-range month, and February 30, with every bad case returning null.